The declaration details screen still refers to packages and helpers that the rest of the app has moved away from. These are the old binding and navigation-directions packages, the old graphics color utility and the old main view model. Many fragments are being moved onto the consolidated base view model type and the app-level package layout, and this screen has to follow. Otherwise it no longer fits the base fragment's contract. The screen's behavior should not change: same status texts, same status colors, and the same reload on each fetched event.

Right now this fragment imports DeclarationDetailsBinding, NavigateToDeclarationAction and MainViewModel from bare top-level packages. It colors the status label through ColorUtils.getColor(requireContext(), ...). That happens in three places: "no" in colorPositive, "payment not paid" in colorUnpaid, and "yes" in colorPositive. It also overrides initBaseViewModel with a MainViewModel parameter. The other fragments being migrated alongside it already take MainViewModel2 from app.customs, and their imports point at app.binding, app.util and similar. So this fragment is out of step with that signature, and it probably fails to compile once BaseFragment's override uses the new type.

The fix follows the neighbouring fragments. I point the binding import at app.binding and the directions import at app.navigation.directions. The view model becomes app.customs.MainViewModel2, in both the import and the initBaseViewModel override. For the colors, I use ContextCompat.getColor from androidx.core in place of the custom ColorUtils. The tracking history fragment already swapped its color-state helper for ContextCompat, and leaning on the platform helper is simpler than moving a wrapper whose only job is to resolve a color. Its arguments keep the same order, context first and then resource id, so every call site only changes the receiver.

I'm keeping the body of initBaseViewModel as it is. It calls super and then observes paymentDeclarationDetailsFetchedEvent on viewLifecycleOwner, so the reload-per-event behavior holds. I still need to check that the new package paths really hold these classes under the same names, and that no other part of the file uses the old imports. A test should pin down the status text and text color for each branch. It should also check that each fetched event triggers a reload with that event's declaration number.